The email login screen's data binding class does not line up with the androidx data binding library it extends. Its overrides, its listener callback, its calls into the base class, its use of ObservableField and TextViewBindingAdapter, and its view model field all use short, unclear names that do not match what the library and the generated base binding declare. So the class cannot be relied on to build or to be driven by the framework. It should use the library's real API and the base binding's field name, and keep exactly the same binding behaviour.

Right now every androidx library touchpoint in this binding uses an unclear one-letter name. The class marks a(), e(), f() and d() with @Override against androidx.databinding.ViewDataBinding. It calls a(root), h() and a(1) on the base class, and a(id, field) for registration. It reads fields with b() and writes them with a(email). It calls TextViewBindingAdapter.a(...) in three different ways. The logic under those names is sound: a five-bit dirty mask, three registered ObservableFields, an inverse text watcher on the email input, and two click callbacks. But the names don't match what the library declares, so the overrides don't really override anything, and the framework never reaches executeBindings, invalidateAll or onFieldChange.

The fix is to use the library's real names throughout. The inverse listener's method becomes onChange. The text helpers become getTextString, setText and setTextWatcher. ObservableField access becomes get and set. The constructor uses mapBindings and setRootTag, and the lifecycle methods are invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. The view model field becomes mViewModel. The organization-name base binding is moving to mViewModel at the same time, so the email login base binding probably declares that name as well. I still need to check it.

I'm keeping every number and branch as it is. invalidateAll still assigns 16 rather than OR-ing, and each mask in executeBindings still includes 16, so one pass refreshes everything. setViewModel still writes the field before taking the lock and sets bit 8. setVariable still accepts only id 1 and returns false otherwise. The masks 31, 25, 26 and 28, and the localFieldId mapping (0 email, 1 hint, 2 logo URL), stay as they are. I'm also not folding the two identical branches of the click callback together. This is a naming fix, and changing behaviour in the same step would make regressions harder to trace.

The callback needs care. The class implements OnClickListener.Listener from the generated callback package. Its method becomes onClick2, so that interface has to declare onClick2(int, View), and I need to confirm it does; otherwise the @Override fails. The comment next to the constructor names that method, so it changes with it. Other comments that mention d() or e() also need to name the real methods, or they will point at things that no longer exist.

Some edge cases must survive unchanged. The inverse watcher drops typed text when there is no view model or getEmail() returns null. updateRegistration is called even with a null field, so a field from an earlier model is released. The click handler does nothing while mViewModel is null. Nearby files are also moving to real names (createIntent, getVerificationCode, getCanSubmit), so other bindings and activities may need the same treatment. The field is protected, so anything else that reads the binding's viewModel directly needs a look too.

A test should create the binding against the real layout, set a view model and run executePendingBindings. It should then check that the email text, the localized hint and the logo reflect the fields. Changing a field should rebind only its part. Typing into the email input should reach getEmail().set, and should be dropped quietly with no model. Both callback ids 1 and 2 should call continueWithEmail. setVariable with an id other than 1 should return false, and hasPendingBindings should be true after invalidateAll.